The merged SwipeAnimationListener still carries its kind 0 path, which is built around a SwipeIndicator. That type is not in the build, so the file cannot compile even though only kind 1 is used. That kind finishes a card swipe and is the only part anything here needs. We want the listener to build cleanly with just the card-swipe behaviour, and the indicator logic kept intact somewhere outside the build.

Right now the listener has two constructors. One takes a SwipeIndicator and sets kind 0. The other takes a SwipeFlingController plus a cancelled flag and sets kind 1. onAnimationEnd switches on kind. The 0 branch casts target to SwipeIndicator. If cancelled is set, it clears the flag once. Otherwise it reads the animator's end value: exactly 0.0f sets animationState 0 and calls applyState(0), and any other value sets state 2 and invalidates the view. Every reference to SwipeIndicator is a compile error, so the whole class fails to build, including the kind 1 path we actually rely on. I could stub out SwipeIndicator, but that would put a fake type into the build. Instead I'm removing the indicator constructor and the 0 branch here, and moving them unchanged into a separate out-of-build class, with a class comment pointing to it.

The else branch stays as it is. Kind is now always 1, so it is the only path, and the controller cast and cancelled handling there keep their behaviour. The cancelled field's documentation still describes kind 0. That's harmless, though I should probably check that no other method still branches on kind 0 or references SwipeIndicator. A test should build the listener with a controller and each cancelled value, and check that onAnimationEnd runs the card-swipe completion the same way as before.